The stock-list sync and the search adapter's add-to-watchlist both look a stock up by market and code together. We want a stock identified by its code alone, so the lookup no longer depends on the market value an item carries.

Today, for each fetched item, the sync in GetAllStockService looks for an existing StockEntity whose code is LIKE %code% and whose type equals the item's type. It saves the item only if no match is found. In MyOptionSertchAdapter.addStock, the stored StockEntity is found with code equal to the tapped item's code and type equal to its type, and the OptionalEntity is then built from that row. Both lookups carry the market condition. I am dropping it in both places so that the code is the only key.

The LIKE pattern in the sync stays as it is, but its comment must say plainly what it does. A stored code that contains the new code as a substring counts as present, and that entry is skipped. Because the market no longer takes part, the same code in SH and SZ probably leaves only the first one stored. The StockTabJobTest assertion that SH 000002 and SZ 000002 both survive can't hold any more. The test should instead check that distinct codes from each market, 600002 as SH and 300101 as SZ, are stored with the right type.